In the registration error handler of the set-password step, the local variable that holds the chosen error message resource is named `errorWapper`. The name is misspelled and does not say what it holds, which makes the method harder to read. Rename it clearly without changing behaviour.

`showRegisterError` starts with `R.string.register_fail` as the default message. It then switches on the numeric error code. It picks `user_name_is_exist` for 101002, `verify_code_error` for 101011, `register_fail_server_exception` for 99999 and `register_fail_network_exception` for 99991. Finally it calls `Utils.showErrorToast(this, ..., error)`. The logic is fine. The problem is only that the variable holding a string resource id is called `errorWapper`. That looks like a misspelling of "wrapper" and suggests an object, not an int id. I'm renaming it to `messageId`, which says what it is: the id of the message to show.

This is a local variable, so the rename stays inside this method. The default, every case mapping and the toast call with the raw code all keep their meaning. Other files may be touched in the same cleanup, but nothing here depends on them. No new test is needed. Any existing check that each code maps to its message, and that unlisted codes fall back to `register_fail`, should still pass.